The HuaAn login activity for stock trading holds its QlMobileApp singleton in a field named app32. The name says nothing about what the field is, and the number suffix is unclear. The sibling broker login activities carry the same kind of field under their own numbered names, such as app22, app19 and app24. The result is code that is hard to read and hard to compare across brokers. The field should get one descriptive name, shared by all the broker login activities. Behaviour must not change: the same risk dialogs, the same protocol, question and answer requests, and the same login flow.

Right now HuaAnLoginForGPActivity declares a private QlMobileApp field called app32. It sets the field once in onCreate, right after setContentView, from QlMobileApp.getInstance(). After that the field is read in several places. showRiskInfo pulls RiskInfo, MutualInfo, ForceRiskBJ, QQBIniURL and MutualBJ from gpAccountInfo.mBasicInfo. The login-response branch checks gpSdxEnable and reads AccountHint. The four SDX helpers (sendMutualValue, requestProtocol, requestQuestions, requestAnswers) each point mTradegpNet at the activity's handler, fill an SdxInfo with ZJZH and PassWord, and call querySdxG, querySdxE, querySdxD or querySdxB.

Nothing here is broken at runtime. The problem is readability and consistency. The suffix 32 means nothing to a reader. The sibling activities DongWu, DongHai and DongXing each use a different number for the same singleton reference. A reader switching between broker variants has to re-learn the name each time. It is easy to suspect the numbers point to different objects, but every one of them is set from QlMobileApp.getInstance(). I am renaming the field to mobileApp here and in the sibling activities, so the shared login logic reads the same in each broker file.

One odd spot: the same method that reads app32.gpSdxEnable also writes through a separate `app` reference (app.gpAccountInfo.mBasicInfo.accountType, PassWord, CommandPassWord). I am not merging `app` into mobileApp in this pass. I have not checked where `app` comes from or whether it is always the same instance, and folding them together would be a semantic change hidden inside a rename. For now I leave `app` alone and only rename the numbered field. Whether `app` and mobileApp can be unified is worth checking separately.

A rename can still go wrong in small ways. The anonymous OnButtonClickListener inside showRiskInfo reaches the field through the qualified form HuaAnLoginForGPActivity.this.app32. Those uses must become HuaAnLoginForGPActivity.this.mobileApp, or they will not compile. I also need to check that no local variable or parameter named mobileApp already exists in any of these methods, because it would shadow the field and quietly change what gets read. Anything in this class that refers to app32, by reflection or by string name, would need a look as well. Probably nothing does, since the field is private.

Beyond this file, the same rename applies to the other broker login activities: app22 in DongWu, app19 in DongHai, and app24 in DongXing, plus any further variants. DongHai also uses the field in its heartbeat thread, which null-checks it before calling mTradegpNet.startHeartbeat(), and in the fromWhere == 20 branch that checks isTradeLogin. Those reads need renaming too, with the null checks kept as they are. Once every variant is done, a project-wide search for the old numbered names should come back empty.

There is no logic to unit-test here. The main check is that the project compiles, since the compiler catches any missed reference to the old private field. A manual or instrumented run through the HuaAn login is still worth doing. It should cover the risk dialog with ForceRiskBJ set and unset, the protocol-URL buttons with keys 3 and 4, the AccountHint dialog when gpSdxEnable is true, and each of the four SDX requests. The point is to confirm the same values reach SdxInfo and that mTradegpNet still reports back to the same handler.